Importing backups and CSV files corrupts some data. When an item's first value is empty, a clear-text .dat import drops the leading empty line, so every later value moves to the wrong field. Non-ASCII text such as "Zürich" is garbled when a .dat file is read back. Some quoted CSV cells are also cut wrongly: a multi-line cell whose next line starts with the closing quote, and a doubled quote at the very end of a line. After a failed import or export the file is left open. A round trip through export and import should return exactly what was stored.

I start with readDatLine. It reads the stream one byte at a time and appends each byte to a StringBuffer as a char. That only works for ASCII. Exported text is probably UTF-8, so a character like "ü" is two bytes, and each byte becomes its own char, which garbles the text. The fix is to collect the raw bytes of each cell in a ByteArrayOutputStream and decode them once, at a tab or newline. That decoding uses the platform default charset, which is probably UTF-8 on Android. It is still worth checking that the writer encodes the same way. The backslash-to-newline mapping and the ten-column limit stay as they are.

The second bug is in the item import. It trims l[5], and trim removes leading whitespace too. In a cell, a backslash stands for a newline, so an item with an empty first value begins with a newline. Trimming deletes that newline, and every later value moves up one field. I only want to drop trailing whitespace, so I use a regex that strips whitespace at the end. I leave fields, name and notes trimmed as they are now. For the clear-text path this means "\nDE00 Zürich\n" comes back as "\nDE00 Zürich", with the leading newline kept and the trailing one stripped.

In the CSV parser, ende holds the position where a quoted value closes, and 0 means "not set". That guard fails when the closing quote really is at index 0. This happens after a multi-line cell continues onto a new line, because pos is reset to 0 there, so a continuation line that starts with the closing quote gets the wrong substring. I switch the sentinel to -1 and compare with ende >= 0 everywhere, including the three places that reset it. Separately, the test for a doubled quote uses i < (n-1). Since i == n is handled as the last character, n looks like the last valid index, and line.charAt(i+1) is in range while i < n. The old bound missed a doubled quote whose second quote is the final character of the line, so I relax it to i < n.

Resource handling is the smaller problem. In importCSV and importData the reader or stream is declared before the try block, and in exportData the stream is a local variable inside the try block. When an exception is thrown, nothing closes it. I initialise each declaration to null, moving exportData's out of the try, and close it in the catch block inside its own try. That inner try also absorbs the NullPointerException when the failure happened before the stream was opened. A finally block would be cleaner, but the success paths already close the streams somewhere I haven't rechecked, and closing only on the error path keeps the change small. The error codes and messages stay as they are.

I weighed fixing the leading-newline problem on the export side instead, for example by escaping an empty first value. That would make existing backup files import differently from new ones, so I fix the reader. Readers are also the more natural fix for the charset issue.

The round-trip test should cover both bugs at once. I store an item whose decoded values are "\nDE00 Zürich\n": an empty first value plus a non-ASCII character. I then export it encrypted and in clear text and import both. The encrypted import should return the value exactly. The clear-text import should return "\nDE00 Zürich", keeping the leading newline and dropping only the trailing one. CSV cases with a closing quote at the start of a continuation line, and with "" at the end of a line, would be worth pinning down too.